In the landscape editor, choosing an item from the picture chooser that is not actually a picture should not replace the current photo. The app should show the usual "InCompatible image" toast, keep the photo, and let filters keep working on it.

The portrait editor and the image selection screen now refuse a chosen file that does not decode, or that is 10 px or less on either side. Each shows "InCompatible image" and returns early, so the current sourceBitmap stays. The landscape editor's handler for result code 21 reads the "imagesel_Uri" folder. It probably still decodes temp_img.png straight into its source bitmap. A failed decode would then leave a null photo, and the next filter tap could fail. I still need to check that handler and give it the same guard: decode into a local, close the stream, and assign only after the checks pass. I prefer this to catching the failure later in the filter code, because every later step then sees a valid photo.

The test extends the existing landscape scenario. It taps addimage, takes the started chooser intent, and answers with code 21 and an "imagesel_Uri" that points to something that does not decode. It asserts the toast text, then taps Filter1 and checks that the bitmap shown in top is still 40 wide. That shows the earlier photo survived and still accepts a filter.